During profile completion, the gender-update use case calls `updateGender` on the avatar repository it imports from `app.avatar`. It should instead return the random AI avatar for the chosen gender from the registration avatar repository. Until it does, picking a gender cannot produce a suggested avatar.

Today `UpdateGenderUseCase` imports `AvatarRepository` from `app.avatar`. Its `doExecute` forwards `params.genderType` to `repository.updateGender` and passes the resulting `Either<Failure, String>` through unchanged. The registration avatar repository in package `repository` has no `updateGender`. It exposes `getRandomAiAvatar(genderType)`, returning `Either<Failure, String>`, and `getAvatarCheckFace()`. The other use case in this package, `GetUserUseCase`, is moving to that interface too, so I should point both at it. I'll switch the import, call `getRandomAiAvatar`, and update the doc comment so it states that the String is the random AI avatar.

I'm keeping the class name and the `Params(genderType)` shape so existing callers and injection stay as they are. Renaming the class would be clearer, but it would ripple through more code. The data source's content for this call allows a null avatar, while the repository returns a non-null `String`. I still need to check how the data source handles a missing avatar, probably as a `Left`. A test should confirm that the use case forwards the gender unchanged and returns the repository's `Right` or `Left` as-is.